In LastLineAdapter's row binding, the host name used for the country lookups sits in a local called aString, which says nothing about what it holds. Readers have to trace it back to know it is a host name. The code should state its meaning plainly, with no change in what the rows show.

In getView, LastLineAdapter reads line.getHostName() into a local named aString. That value is then the key for store.getCountryShort and, in the else branch, store.getCountryLong. The name hides that it is the host. The sibling adapters (FavoriteLineAdapter, FavoriteManyAdapter, LastManyAdapter, MyLineAdapter) use the same pattern, and LineManyAdapter has similarly opaque names such as f, i and view2. So I am renaming across all of them, and here the local becomes hostName.

This is purely a rename. The null check on the short code, clearing areaName and the model's country, the strike-through flag, and the second ServerDbHelper in the else branch all stay exactly as they are. The per-row helper creation is wasteful, but I am leaving it alone so this stays behaviour-neutral. No test should see a difference. I do need to confirm the file compiles and that no other local in getView is already called hostName.